Choosing English on the language screen saves "en" to preferences, but the screen that opens next may still show the old locale. Visitor mode may also still show the notifications switch on the main screen. Both should behave correctly and be covered by tests, so they do not regress.

The account-entry test taps tvEnglish on LanguageActivity. It checks only that the next activity is a LandingActivity and that App.getPrefManger().getSettingLanguage() returns "en". Passing that tells nothing about whether the landing screen is rendered in English, because the preference and the applied configuration can drift apart. I keep the followed activity in a local, `landing`, and assert that the first locale in its resources' configuration has language "en". That checks what the user actually sees, not only the stored setting. Whether the app applies the locale through a base-context wrapper or by recreating the activity still needs a look.

In the visitor-mode flow, after confirming getIsVisitorMode() is true, I assert that swNotifications is not shown on MainActivity. A visitor has no account to send notifications to. I use isShown() rather than a single visibility value, so a hidden parent also counts as not visible.